The fragment classes that show the message lists carry a layer of compiler and lint noise that makes them harder to read and review. This includes casts on every findViewById result, temporaries that are returned or executed at once, a raw SDK number in the clipboard version check, an odd "+ 0" in the random title pick, and an adapter parameter named as if it were a position. The goal is a behaviour-preserving cleanup of MohabbatFragment and its sibling fragments. Screens, ads, copy/share, favourites and random titles should all work exactly as before, with the warnings gone.

MohabbatFragment works, but it reads like code written against an older SDK. Every view lookup casts explicitly, as in (RecyclerView) view.findViewById(...), (AdView) for the banner, and seven casts in the adapter's ViewHolder constructor for the TextViews, ImageViews and RelativeLayouts. Current findViewById is generic and infers the target type from the assignment, so those casts are redundant, and lint flags them. I want to drop them. The fields keep their declared types, so the inferred type is the same and nothing changes at runtime.

Some small idioms add noise without meaning. newInstance builds a local only to return it on the next line. The loader is put in a variable aa and executed right away. The random title uses rand.nextInt(10) + 0. I'll collapse each of these into its direct form. The picked index still runs from 0 to 9, which matches the comment about the ten names in list_lovesms_name. The try/catch fallback label stays as it is. The ordering comment before InitDatabase also still holds, because the handler is still created before Loaddata runs.

One rename matters for correctness of reading, not behaviour. onCreateViewHolder's second parameter is called pos, but RecyclerView passes the view type there, and the switch compares it to TYPE_HEADER. Calling it pos invites someone to treat it as an adapter position, especially since the fragment also has a pos field read from arguments. I'll rename it to viewType so the switch reads honestly. Because it's a parameter, the rename is local, and the override signature is unaffected.

The clipboard helper compares Build.VERSION.SDK_INT < 11. I'd rather say Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The condition is identical, so the legacy text clipboard branch and the ClipData "Copy" branch split at the same level. I considered removing the pre-11 branch entirely, since the app's minSdk probably exceeds it. That would be a behaviour decision and needs a check of the build config, so it stays out of a pure cleanup.

The same patterns are repeated across the sibling fragments, DardFragment, BhagwanFragment, BestWishFragment and likely others. The cleanup should apply them uniformly so the classes stay parallel. There, this also means collapsing the redundant CharSequence cast and naming data1 more clearly in Dard's bind, inlining the empty share subject in Bhagwan, renaming the single-letter exception variable in BestWish, plus the same findViewById, nextInt and HONEYCOMB edits. I'll keep each file's comments accurate and avoid touching logic.

Testing is mostly about proving nothing moved. The project must compile with the casts gone, which confirms the generic inference resolves to the declared field types. A quick run through each tab should show the recycler, the header card layout chosen by viewType, the ad banner, and working copy and share. A unit-level check of the random title helper could confirm the index stays within 0 to 9 and that a short list still falls back to the fixed label through the catch.